The view-binding classes and the screens that bind their layouts by hand all find child views through an opaque helper, `h0_2.q(id, root)`. It takes its arguments in an unusual order and returns a plain view that each call site must cast. The helper's name says nothing about what it does, so this code is hard to read and to trust. I want these lookups to use the standard androidx view-binding lookup instead. Behaviour must not change: each required view is still found, and a missing view still raises an error naming its id.

Today `OverlayPermissionBinding` inflates its layout and then walks a deep chain of null checks. Before each lookup it assigns the view's id to a local `id`, so the exception raised at the end can name the first view that was missing. Every lookup goes through `h0_2.q(id, parent)`, and every one except `layout2` is cast to the declared type, such as `MaterialButton`, `Guideline` or `SwitchMaterial`. Only the two buttons, `layout2`, `tv_msg` and `tv_title` are looked up in `root`. The rest are looked up inside `layout2`. I can't tell what `h0_2.q` does from its name. It is probably a find-child-by-id helper, but nothing in its name or signature says so, and that is the problem.

The `androidx.viewbinding` library already has `ViewBindings.findChildViewById(root, id)` for this job. It is generic in the view type it returns, so in Java the declared type of the local drives the inference and the explicit casts go away. I prefer it to writing a local wrapper with a better name. A wrapper would be one more thing to maintain, and this library call is the one that generated bindings use anyway. The argument order flips from `(id, parent)` to `(parent, id)`. I have to be careful at every call site, though one argument is an int and the other a view, so the compiler will catch any swapped pair, just not a wrong parent. I keep each parent as it is: `root` stays `root` and `layout2` stays `layout2`.

There is one edge case. `R.id.layout2` is looked up again inside `layout2` itself to get `layout22`. The library call searches the children of the view it is given, not the view itself. So that lookup succeeds only if the layout really has a nested view with that id, which the existing comment already says is required. I still want to check whether `h0_2.q` would also have matched the parent view. If it did, this screen could start failing where it used to succeed. The same applies to the `com.applovin.sdk.R.id.end` lookup, which uses another library's id: the call doesn't care which R class the id comes from, so that lookup should behave the same.

The same helper appears in other places that bind by hand. `DeletePlaylistBinding` is Java. `MusicFragmentNew` and `SoundService` are Kotlin. In the Kotlin files I keep the `as X?` casts. They pin the type Kotlin would otherwise infer as a plain `View`, and changing them isn't needed. Plain `View?` results such as `viewMax` need no cast. In every file the `h0_2` import gets replaced. Other `androidx.appcompat.app` helpers such as `s_2` and `t_2` stay where they are used. Further files probably call `h0_2.q` too, so I need a project-wide search to catch them all.

I also need to confirm that the view-binding artifact is on the compile classpath for this module. It probably is if view binding is enabled in the build, but that still needs a look. Once nothing references `h0_2.q`, I can decide separately whether that helper can go.

A test should inflate each affected layout through its binding's `inflate` and assert that every kept field is non-null. That includes `tvMsg2` and `tvTitle` here, and the nested lookups under `layout2`. A second test should use a layout that lacks one required id and assert that the thrown exception names that id. That pins down that the `id` bookkeeping still lines up with the lookup that failed.